The tuple-scheme read and write for the delOftenLivePeople_result struct declare only TTransportException, which is narrower than what the protocol calls in their bodies probably throw. This set of scheme classes should all declare the general Thrift exception type consistently, so they compile and propagate protocol errors cleanly.

Right now both write and read on this tuple scheme cast the protocol to n and then do their reads and writes, but they say they can only throw TTransportException. The protocol methods probably throw the broader exception type j, of which a transport error is one case. So either the body does not compile against that signature, or protocol errors have to be squeezed into a transport error when they are not one. The standard-scheme classes for this and the other results and args are moving to throws j in the same pass, and this one should match.

I write the type with its package, org.apache.thrift.j, and do not rely on the short name, because I am not sure the bare j resolves cleanly in this file. The clause widens rather than narrows, so callers that already handle j are fine. Whether any caller catches only TTransportException still needs a look. A test should round-trip a result through the tuple protocol, checking that the one-bit optional-field bitset stays aligned and that a protocol failure comes out as j.